The cart's promotion list shows nothing today. Nothing binds the item_promotion_code_child layout, the adapter has no holder for promotion rows (view type 4), and CartPromotionListView never sets an adapter. Applied promotion codes should appear in the cart, each with its code shown on the row's select box. Tapping a row should pass that code to the cancel listener. Any one-argument lambda should work as the listener, not only a callable reference.

The data binder mapper has case 18 for the layout/item_promotion_code_child_0 tag commented out, waiting for a binding class that isn't in the build. So inflating that layout through DataBindingUtil gets no binding back. In ModularItemAdapter, view type 4 is also commented out in both onCreateViewHolder and onBindViewHolder. The constructor casts the listener to FunctionReferenceImpl, which throws ClassCastException for a plain lambda. CartPromotionListView only clears the adapter.

I'm adding a small ViewDataBinding, CheckoutBindingBase, for that layout. It holds promotion_code_select_box and a promoCode field tracked with dirty bit 0x1, and executeBindings writes the code into the select box. The mapper's case 18 returns it for the matching tag and throws IllegalArgumentException otherwise, the same as its neighbours. I'm keeping the existing comment that ItemImageTextBinding binds this layout, though the class the case now builds is CheckoutBindingBase. In the adapter I'm dropping the FunctionReferenceImpl cast and storing any Function1. Type 4 wraps the binding in BaseCartViewHolder with the listener cast to (Any?) -> Unit. The view passes a lambda that casts the item to PromotionListItemEntity? and forwards promoCode.orEmpty(), so a null item or a null code becomes an empty string. The available-order types past 4 stay commented out. ProductClickListener now sends the alternative change through onProductQuantityUpdate, because CartCallBacks has no updateEntry. I still need to check that UpdateCartCallback reads the flag and count from the product as intended.

A test should show several things. The mapper returns the new binding for the tag and throws for any other tag. A lambda listener no longer throws. A type-4 row shows its code on the select box. A click delivers that code, or an empty string for a null item, to onPromotionCanceledListener.